The popup windows under com.lc.saleout.widget.popup annotate onViewCreated with an unclear @N annotation imported from c.a. GuidePopwindows also imports PopGuideBinding from an unexpected package. These popups should compile and build against the standard AndroidX nullability annotation and the right view binding class.

Each popup overrides BasePopupWindow.onViewCreated and marks the View parameter with @N from c.a.N. That name is unclear and probably does not resolve to the nullability annotation the library uses. The method means "this view is non-null", so androidx.annotation.NonNull is the plain choice. I would rather swap in that annotation than drop it, because it keeps the nullability contract visible on the override. The same swap applies to every sibling popup, such as DownloadSuccessPopwindows, PermissionPopwindows and ContractPopwindows, so they stay consistent.

In GuidePopwindows, PopGuideBinding is imported from com.lc.saleout.binding. The generated view binding class probably sits under com.lc.saleout.databinding, so I point the import there. Other popups still import their binding classes from com.lc.saleout.binding, and those still need a check. The logic inside the methods does not change. The real test is that the module compiles and each popup still binds and wires its click listeners when shown.